The MyOrdersActivity test carries small bits of clutter that make it harder to read. It has a static import of assertTrue that nothing uses, and ViewPager2 is written out by its full package name each time a tab is switched. The test should read cleanly, with only the imports it uses and short class names, and its behaviour should stay exactly the same.

MyOrdersActivityTest switches to the second tab in two places. Each time it calls findViewById on vpOrders with the full androidx.viewpager2.widget.ViewPager2 name as the generic type argument. It also statically imports assertTrue, but only assertEquals and assertFalse seem to be used. I'll drop the unused import and add a normal import for ViewPager2, so both calls can use activity.<ViewPager2>findViewById(R.id.vpOrders). The explicit type argument has to stay, because setCurrentItem(1, false) needs the ViewPager2 type. A cast or a local variable would also work, but the short generic form is the least change and matches the current style.

Nothing else in the file should move. The assertions, the tab index, the smoothScroll=false argument and the layOut calls all stay as they are. Sibling test files such as TasksTestBase and TaskDetailsActivityTest are getting the same treatment, with full names like Fragment, ViewGroup and JsonElement replaced by imports. That keeps the suite consistent. No new test is needed. The check is that the class still compiles and both tests still pass unchanged.